The test suite's header comments still point at planning notes and issue numbers ("jobs.md §1.16-1.21" in the food, budget and customs test). Those references mean nothing to someone reading the tests later. The doc comment should describe what the tests cover in plain terms.

Separately, the community-button test walks three list screens in one loop. When one screen fails, the message does not say which. The test should cover a single screen with one clear assertion path and a name that says what it pins down.

The class doc on FoodBudgetCustomsTest names "jobs.md §1.16-1.21", which is a planning reference, not a description. I'll keep the wording "Food, travel budget and local customs: overviews, their lists, the place dialog" and drop the pointer. The same cleanup is going through the other test classes, which lose their "Issue N" prefixes.

rowCommunityButtonsOpenTheStoredLink stores a link under prefs.discordLinkKey. It then builds triples of screen, list id and button id for FoodSeeMoreActivity, FenriLinSeeMoreActivity and SeeMoreQuabeViaActivity, clicks the first row's button on each, and checks for an ACTION_VIEW intent carrying the link. Inside a forEach, a failure on any of the three points to the same line with no hint of which screen failed. Each screen also takes different extras and ids, which makes the triple hard to read.

I'll narrow it to the food list. The test opens FoodSeeMoreActivity with country Portugal, waits for R.id.recycler_see_more to hold 2 rows, clicks R.id.favorite on row 0, and asserts the next intent's action and dataString. I'll rename it aRowsCommunityButtonOpensTheStoredLink to fit the single case. Whether the budget and e-visa rows' action_button still has coverage elsewhere needs a check before I drop them from here, so they don't go untested.